The elevated label binding no longer matches the code it depends on. It calls visibility and text helpers under names and owners that have since moved. It also reads and writes the base frame binding's inset-spec variable under the old name `marginKeyboard`, which does not describe what the value is used for. The binding should compile against the current adapter helpers and use the variable's proper name in its field, setter and `setVariable` routing. Behaviour must not change: the same values go to layout, background, text, tint and visibility at the same times, and null is still accepted.

Today `executeBindings` in `ElevatedLabelBinding` sets visibility on the container and on `label` through `ViewBinder.setVisibilityState`. It sets the label text through `TextViewBindingKt.setFormattedText`. It pulls an `InsetSpec` named `marginKeyboard` off `ElevatedFrameBinding` and passes it as the last argument to `ViewLayoutKt.applyLayout`. `setVariable` routes id 61 to `setMarginKeyboard`. That setter writes the base field, ORs bit 128 into `mDirtyFlags` and requests a rebind. The helpers it points at are out of step with the adapter code it now builds against, and `marginKeyboard` is a poor description of a value that probably feeds shape appearance.

I keep the structure and only repoint names. The visibility calls go to `VisibilityBindingsKt.setVisibilityState` with the same arguments: `centered` or `iconVisible`, and `false`. That means the `ViewBinder` import goes and a `VisibilityBindingsKt` import comes in. The text call becomes `TextViewBindingKt.setTextRes` with the same argument list: null, `textRes`, `data`, `items`. I should still check that its parameter order and nullability match what `setFormattedText` took. Otherwise the label could silently show the wrong resource. The `AppUtils` import stays; only its position moves.

For the variable, I rename it end to end rather than adding an alias. The local, the field access on `ElevatedFrameBinding`, the setter and the line comment listing the nullable variables all move to `shapeAppearance`. Keeping `setMarginKeyboard` as a forwarding method would leave two public names for one slot, and the class is final with generated-style routing, so one name is cleaner. The variable id stays 61 and the dirty bit stays 128. The `0xe438988` mask that gates `applyLayout` keeps the same meaning, so the rebind timing is unchanged.

The field has to exist under the new name on `ElevatedFrameBinding`. That base class probably needs the same rename, and I need to confirm it. I also need to look for any other caller of `setMarginKeyboard`, such as layouts, other bindings or view code, and update them. The rename has to line up with the name the layout uses for id 61. The sibling bindings are already being moved to the `designbindings`/`CtaGradientBinding` names and to field aliases, so this fits the same sweep.

There are a few edge cases to keep. Null for the inset spec must still be accepted: the setter does no unboxing, and `setVariable` returns true for id 61 regardless. The unboxing rule for int and boolean variables is untouched, so null for those still throws. `applyLayout` still gets `selected` immediately before the spec in its final two positions. The visibility calls still fire only under their flags, `0x8000400` for the container and `iconFlags` for the icon.

A test should pin down four things. First, `setVariable(61, spec)` returns true, stores the spec where `applyLayout` reads it, and after `executePendingBindings` that spec arrives as the last argument. Second, the same holds with null. Third, toggling `centered` and `iconVisible` changes the visibility of the container and the label. Fourth, a text resource set through the binding shows on `labelTextView`. An unknown id should still return false.